On the date question of the ValtaNex form, the select box does nothing when tapped, so the date picker never opens. When a date does reach the answer, it comes out one day late: a pick of 9 March is sent as "2024-03-10". The select box should open the picker, and the answer should be exactly the day the user picked. This must also hold for users west of UTC, such as in Brazil, and at month edges like the 1st.

At the moment `binding.select` has an empty click listener, so nothing opens the picker. The answer code also adds one to `Calendar.DAY_OF_MONTH`. The picker stores a selected day as UTC midnight. The positive-button handler in `ClickHandler` currently loads those millis into `Calendar.getInstance()`, which uses the default zone. In São Paulo, UTC midnight on the 9th is still the 8th locally, and the +1 hides that. The hack breaks in zones east of UTC. On the 1st, the local day becomes the previous month's last day, and adding one gives something like "2024-02-30", not a correct rollover.

The real fix is to read the selection in UTC. I'll make `ClickHandler`'s calendar use the UTC zone and drop the +1 here. The example in the comment then becomes "2024-03-09". I'll wire `select` to `ClickHandler(this, 9)`, in the same style as the dropdown screen. I'm not formatting from a local date plus an offset, because that repeats the mistake. A Robolectric test should pin the default zone to America/Sao_Paulo and select 1 March 2024. It should confirm in the dialog and check three things: the select text equals the picker header, "Continuar" opens the next question, and the raw answer is "2024-03-01".